Nothing in the app opens the login upgrade today. The upgrade screen only appears if someone builds its intent by hand with the right extras. Members therefore have no way to reach the environment's upgrade page. We want a "loginupgrade" app link, for example jaltavo://loginupgrade. It should open the upgrade screen on the current environment's upgrade page, titled as the login upgrade. The page's closing link should still end the upgrade. The job test should cover this path the way a real user reaches it, rather than a hand-made intent.

Right now LoginUpgradeJobTest works around a gap. Its own doc comment says nothing in the app starts the login upgrade. So it starts the backend, builds the page URL from the backend.port property, and starts LoginUpgradeWebViewActivity directly. It passes that URL as WEBVIEW_URL and the login screen title as WEBVIEW_TITLE. It then checks only that the webview loaded that exact URL and that the close link ends the screen. This proves the screen works, but it does not prove a member can ever get there.

The fix is a matcher in MatcherRegistry for host "loginupgrade" with an empty path. It builds the intent with the environment's getLoginUpgradeProcess() URL and a dedicated login_upgrade_title string. I put it in the deeplink registry rather than a new menu entry because the other unreachable screens get links there too. Newsletter consent, for example, gets "newsletter" in the same registry. Requiring an empty path keeps a link like "loginupgrade/foo" from matching by accident.

The test should then follow the real route. It logs in as Anna, starts DeepLinkActivity with jaltavo://loginupgrade, follows it, and asserts the result is a LoginUpgradeWebViewActivity. The loaded URL must come from the environment and not from the test. So I compare it against the expected local backend address, using Integer.getInteger("backend.port", 8089) so it still works when the property is unset. The explicit AppHost.backend() call is probably covered by loginAs. The test should also pin the new title, so the screen stops reusing the login screen's title. The close-link part stays as it is.